On the stock alert screen, the up/down arrow next to a price alert's target reflects the price the alert fired at, not the stock's current price. Once the price moves, the arrow can point the wrong way. The arrow should compare the current price against the target so the alert screen shows where the stock stands now.

StockAlertActivity picks the arrow for a price alert by checking notification.getStock().getPrice() against getAlertTargetPrice(). That snapshot is frozen at fire time. The activity also has a stock object, which is probably the live stock it loads or keeps. I switch the comparison to stock.getPrice() instead of changing what the notification carries, so the notification stays a record of the event. The strict greater-than stays, so a price equal to the target still shows the down arrow, and I update the comment to say that. Value (change) alerts, which have no target price, go down a separate branch.

For the test, the alert screen has to see a moved price. In AlertScreensTest, after the unread tab shows the $BOLT row, I click that row's View button. I then build the StockActivity from the next started intent and wait for "22.00". Loading the stock probably stores its current price where the alert screen reads it. How that store works still needs a look. The test should then open the alert and assert the arrow that matches the current price.